The live stream screen misbehaves in several ways. Live broadcasts always go to the most recently created stream fragment. If two main screens exist, one gets every new message twice and the other gets none. A fragment the system restores gets nothing at all. A new bootstrap ad never replaces the previous one, so ads pile up. When the first load fails, the spinner keeps turning and the list never appears. Tapping a nugget builds its popup but never opens it. Each stream should show each live message exactly once, swap ads in place, recover visibly from a failed load, and show the nugget popup.

The receiver inside StreamFragment ignores its own outer instance. It looks up the static StreamFragment.currentInstance, which only newInstance sets, and feeds every broadcast to that fragment. With two fragments alive, both receivers are registered, so both deliver into the newest fragment and the older one stays frozen. A fragment the system restores never passes through newInstance, so it gets nothing. The fix is for the receiver to use StreamFragment.this. Each fragment then handles only its own broadcasts. I keep currentInstance, because MainActivity probably still uses it to clear the stream when the station changes. Its doc comments must stop saying the receiver depends on it.

The ad replacement has a logic slip. lastBootStrapAd is set only inside the branch that needs it to be non-null already. It starts null, so it is never assigned, the old ad is never removed, and every new ad is added on top. I will split the condition. Any item whose identifyingUuid equals BOOTSTRAP_AD records the time. The previous ad is removed through removeStreamItem only when lastBootStrapAd was set before. The first ad should then add one row, and each later ad should replace the row before it.

In the Volley error listener, the failure is only logged. The spinner stays visible and history stays hidden forever. I will hide the spinner and show the list there. The list stays empty, so the next onStart finds an empty adapter and fetches again, which gives a natural retry without a separate retry path. The comment will say this. In the nugget handler, the ActionItem is added to popupRadio but show is never called. I will call popupRadio.show(history) after adding the item.

The same kinds of bug appear in sibling screens, and they are handled alongside this one. The profile and playlist error paths now hide their progress indicators. Favorites now unregisters its receiver and shows its empty state again when the list empties. The notification placeholder reappears when the list is empty. PlaylistFragment now drops its static reference when destroyed.

Tests should pin each behaviour. Two bootstrap ads published in a row should leave the first row showing the second title, with the count only one higher than before. With two main activities built, one live message should appear once in the second list, raising its count by one, and also at the top of the first list. With the server stopped before the main screen opens, the spinner should go to GONE. The existing nugget test already waits for the popup to be showing, and that only passes once show is called.